The presenter callback subclasses use inconsistent names for the base presenter's inner callback class. Some extend `ProtocolCallback` and one extends `PresenterCallback`, which no longer matches the base class. Every callback, including AuditListPresenter's OrderDetailCallback, should extend the single current name so the module compiles and reads consistently.

Right now OrderDetailCallback for AuditListPresenter extends `BaseMvpPresenter<BaseFragmentView>.ProtocolCallback<BaseJsonResponse<GetOrderNewResponse>>`. Its javadoc also explains, by that name, why the callback needs an enclosing presenter instance. Sibling callbacks such as UnbindCallback, ChargebackCallback, CarListCallback, SubmitCallback and both NewOrderCallbacks move to `ViewProtocolCallback` in the same sweep. DispatchHistoryPresenter's OrderDetailCallback moves there from `PresenterCallback`. Once the inner class is called `ViewProtocolCallback` in the base presenter, any class still naming the old type fails to compile.

I'll switch the superclass reference to `ViewProtocolCallback` and fix the javadoc so it names the same class. I'm keeping the inner-class design and the qualified `presenter.super()` binding, because the callbacks rely on the enclosing presenter. The generic parameters stay as they are. Several other files also move to renamed accessors and packages, such as `getActivity` and `isLoggedIn`, so this file's constructor body and handlers still need a check against those names. A clean build covering all callback subclasses is the real test. I should also search for any leftover `ProtocolCallback` or `PresenterCallback` references.